The IronSource adapter test gets its manager by casting the result of `CAS.buildManager()...initialize(activity)` to the internal `AdsManager` class. That ties the test to an implementation class rather than the public API. It also means the test breaks if the builder ever returns a different implementation. The load-error test also checks hard-coded numbers such as 520, 509, 506 and 526, which say nothing about which IronSource error each one stands for. The test should use the public manager type and name the SDK's error codes, so that it is readable and follows the SDK.

Right now the `manager` helper is typed against `AdsManager`, an internal implementation class, and it casts the `initialize(activity)` result to it. Its optional `load` callback takes an `AdsManager` too. Nothing in the helper seems to need anything beyond what the public manager interface gives, so the cast is probably just an unnecessary narrowing. It would fail at runtime if the builder's return type ever changed. I'll switch the return type and the callback parameter to `MediationManager` and drop the cast along with the internal import. I'll also need to check that the callers in this class that receive the manager only use public members. If any of them reach into internals, they would stop compiling, and that would be worth knowing.

The error-mapping test builds a map from raw integers to the expected status strings. I'd rather key it by the `IronSourceError` constants: `ERROR_NO_INTERNET_CONNECTION`, `ERROR_CODE_NO_ADS_TO_SHOW`, `ERROR_CODE_INVALID_KEY_VALUE` and `ERROR_CAPPED_PER_SESSION`. That way the test states which SDK condition maps to "No internet connection detected", "No Fill", "Invalid configuration" and "Reached cap for user". I should confirm that those constants carry the values the old numbers stood for, so the test still exercises the same inputs. The `1 to "Internal error"` entry stays a bare number, because it is meant as an arbitrary unknown code that should fall through to the default mapping.

The same cast pattern appears in the bidding and AdMob adapter tests, so those get the same treatment to keep them consistent. The test's assertions otherwise stay as they are, and it should still pin down each code-to-status mapping and the fallback.